The session state report sent during a call misdescribes itself. The "os" block, which carries the platform name, device type (phone or tablet) and OS version, is modelled with plugin-named types. The plugin name field is filled with the library name instead of the host app's name. Separately, the annotation component is built by casting the provider's factory to an annotation graph. The report should carry the app name under clearly named OS types, and the graph should come from the provider without a cast.

Today CallStep builds the state report by filling libraryPlugin from AppInfo.getLibraryName(sdkContext), next to the package name, version name and version code. It describes the device through SessionState.PluginInfo, whose nested PluginVersion holds Build.VERSION.RELEASE and SDK_INT, and puts that in the "os" field. Those types have nothing to do with plugins, so I'm renaming them to SessionState.OsInfo and OsInfo.OsVersion. The @Json names ("name", "type", "version", "code") stay as they are, so the serialized payload keeps its shape. I'm switching the plugin name to AppInfo.getAppName(sdkContext), since the report should name the embedding application. I should confirm that getAppName exists and returns a usable label for apps that have no explicit label.

In the annotation path, the code currently does a downcast, (AnnotationGraph) provider.factory. That would fail at runtime if the factory were ever something else. Reading a typed provider.graph moves that guarantee to compile time. The provider class needs that field, and every place that builds a provider has to set it. Any other users of PluginInfo also need updating, and the SessionState constructor signature changes with the rename. A test should serialize a SessionState and check that the "os" object still has name "android", a type of "phone" or "tablet", and a version with name and code. It should also check that the plugin name equals the app name, not the library name.